The Hilt fragment base classes inject themselves with a plain Java cast of `this` to the concrete subclass type, and the compiler may flag that cast as inconvertible. The injection call should be expressed in a form the compiler accepts, with injection behaviour unchanged at runtime.

Today, HiltBaseFragment injects in both attach paths, guarded by the `injected` flag, by calling `((ItemGroupView) getComponent()).inject((InjectableFragment) this)`. The abstract generic base and the concrete InjectableFragment may not be related in a way javac treats as a legal cast. That is the pattern Hilt's generated code avoids by routing through `UnsafeCasts.unsafeCast`, which goes through Object with an explicit type argument. I'm doing the same here, with `UnsafeCasts.<InjectableFragment>unsafeCast(this)`. That keeps the call site identical otherwise and avoids restructuring the class hierarchy or adding a method in each subclass.

Runtime behaviour should not change. A wrong subclass still fails at the call site, before `inject` runs, because the compiler checks the value `unsafeCast` returns against the parameter type. The sibling base classes need the same edit. Where the target is generic, such as InjectedFragment, I'll use a wildcard type argument. Each file also needs the import. A test should confirm the project compiles and that a concrete fragment still gets injected once per attach.